On a tennis match screen, tapping the "Head to Head" tab sometimes shows an empty page: the list of the two players' past meetings never appears, even though the data has loaded. The tab should always draw the players' matches when tapped, and a UI test should guard this.

TennisMatchActivity wires its tabs to the ViewPager2 through TabLayoutMediator with the default settings, so tapping a tab smooth-scrolls across the pages. As I understand the symptom, a page whose list finishes loading while that scroll moves it off screen and back again is never laid out afresh, so the head-to-head list ends up with data but no drawn rows. Chasing this inside the page with forced layout requests would be fragile, so I would rather stop the smooth scroll: I plan to use the mediator constructor that takes autoRefresh and smoothScroll, keeping autoRefresh on and turning smoothScroll off, and leave a short comment explaining why.

In TennisMatchTest I add a test that opens the final from the matches tab, waits for "Head to Head" to appear, taps it, and checks that "Harbor Open (2026)", "L. Vossen" and "M. Kalden" become visible. That confirms the rows are drawn, not merely that the tab exists. Swiping between pages still scrolls as before. Only a tapped tab changes.